Handout download records are keyed by the login token, while other places that need the user's identity, such as the data_uid request parameter and the profile lookup, also pass the token. Data should be tied to the stable user id instead. Records then stay with the same user rather than with one login, and calls send the real user identifier.

Today HandoutDownloader's downloadLocal and the remote-URL path both call HandoutDownloadDao.updateDownloadUrl with AppState.getLoginToken(). The comment even says the record is stored "under the current login token". Other code does the same: the extractor's complete(), the delete and pause helpers, the chapter query in DownloadPaperFragment, and the class-list cache key. A token probably changes at each sign-in, so rows written in one session likely won't match queries made in the next. That would make downloaded handouts look lost after logging in again. The fix is to pass AppState.getUid() at every call site and update the comments. Changing the DAO to translate the token internally would be the wrong layer, since the cache keys and request params need the same value.

Every reader and writer has to switch together. If one updateDownloadStatus or getUserChapters call keeps the token, its rows become invisible to the others. Records already saved under old tokens probably won't be found by uid, and whether that needs a migration still needs a look. A test should write a download URL and status under one uid and read them back through getUserChapters, and that should still work after the token changes.